On the order list screen, typing in the search box fires a new page-1 request on every keystroke. If an older reply arrives after a newer one, the list shows results for a stale keyword. A late reply can also be merged with the wrong mode, for example cleared or appended according to whatever action happened last. Separately, when there is no network, the pull-to-refresh and load-more spinners keep spinning forever. The list should always show the results for the most recent request only. Both indicators should stop when no request can be sent.

Right now there are three loaders: GetAnXinOrderList, GetOrdinaryOrderList and GetExtensionInsuranceList. Each one builds a NetCallBackVolley and sends a GET through HttpVolley. When a reply comes back, the callback stops the refresh and loading indicators, parses the Data array, clears mList if httpType is 0, and then adds the items. The search TextWatcher sets keywords, resets httpType to 0 and pageNo to 1, and fires a request on every keystroke. Nothing ties a reply to the request that produced it. If replies come back out of order, the last one to arrive wins, even when it belongs to an older keyword. httpType is also read when the reply arrives, so a newer action can change how an older reply is merged. The existing comments already admit this.

The real cause is that callbacks do not know whether they are still current. I want a cheap staleness check that needs no change to HttpVolley. My plan is a counter field, requestSeq. Each loader increments it on entry and captures the result in a final local, seq. Both onMyRespone and onMyErrorResponse return early when seq no longer equals requestSeq. One counter is shared by all three loaders. That matters because switching tabs also switches loaders, and a late reply from the 安心跑 loader should not overwrite the ordinary list either.

I considered cancelling in-flight Volley requests with a tag. That would probably require changing HttpVolley, which I would rather leave alone. I also considered snapshotting httpType and keywords into the callback. That fixes how a reply is merged, but a stale reply would still replace the list. Dropping stale replies handles both problems at once. Once only the latest reply is applied, reading httpType when the reply arrives is correct, and I will update that comment to say so.

The early return has to come before the indicators are touched. Otherwise a stale reply would stop a spinner that belongs to the request still in flight. In the 安心跑 response the log line runs before the check, which is harmless. I will treat the error path the same way: a stale error must not stop the spinners or show a message for a request that no longer matters. One edge case is load-more. If the user scrolls to load page 2 and then types, the page-2 reply is dropped. That is the right outcome, because the page-1 reply for the new keyword replaces the list anyway. pageNo may have already been advanced by the load-more trigger, but the keystroke resets it to 1, so that is consistent.

The no-network branch also needs attention. Each loader only sends inside an if, which is probably a network-availability check given the existing doc comment. When that check fails, nothing stops the indicators. I will add an else branch in all three loaders that calls setRefreshing(false) and setLoading(false), and update the GetAnXinOrderList doc to say both indicators are stopped. The counter still increments in that case, so any older in-flight reply is discarded. That seems right, since the user has moved on.

A test should fire two searches and deliver the first reply after the second. It should then assert that mList holds only the second keyword's items and that the indicators reflect the second request. The same check should cover the error path, and the mixed case of a reply from one loader arriving after a tab switch to another loader. Finally, with the network unavailable, a refresh should leave both indicators off.